The binding class for the sport avatar dialog implements an interface named a_2 and looks up its child views through a helper named b_2, both imported from a package named s2. None of these names says what it does. The class should use the standard AndroidX view binding interface and child-view lookup, so readers can tell what it is. Its behaviour must stay as it is.

DialogSportAvatarBinding currently declares that it implements s2.a_2. In bind it calls b_2.a(rootView, id) for avatarImage, titleText, confirmButton and messageText, in that order. Each lookup goes inside a labelled missingId block, so the first null result breaks out with id still set to the view that failed. The call sites and the interface are clearly the view-binding contract and the child-view finder, just under unclear names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, such as FragmentCorrespondenceAddressBinding and FragmentBasicThankYouPageBinding, get the same treatment, and some of those import d2 instead of s2. I'm not adding a local wrapper or alias, because that would keep the unclear layer in place.

The order of the lookups and the missingId break structure must not change. The exception names whichever id was missing first, so reordering would change which view gets reported. findChildViewById is generic, so the assignments without a cast should still type-check, but the compile will confirm that. The project needs the viewbinding artifact as a dependency, which is probably there already and still needs a check. I'll also need to check whether anything else still imports s2.a_2. A test should inflate the dialog and check that all four fields are non-null. A second test should bind a root that lacks one id and check that the exception names that first missing id.